The communication error codes are written as bare negative integers such as -131073 and -131079, repeated in the exception message table, the TCP channel and the BaiFuTong error translation. Nothing ties these copies together, so one changed or mistyped value quietly breaks message lookup or error mapping. Each code should be defined once, under a readable name, and every place that uses it should refer to that single definition.

Today ExceptionCodeParser.initDefaultMapping fills errCodes with literals from -131073 to -131079, each paired with a Chinese message for connect, send, receive, disconnect, HTTP GET, HTTP POST and cancel failures. CommTcp throws CommException with the same literals. Its receive path compares getExceptionCode() against -131079, so a cancel passes through unchanged while any other CommException becomes -131075. BaiFuTong switches on four of them. Every copy has to match by hand, and at no use site does the number say what it means. I'll put named int constants on CommException itself, since that class owns the codes and CommTcp and BaiFuTong already use it. They have to be compile-time constants, because BaiFuTong uses them as switch case labels. A separate enum would break that switch and the errCodes.put calls, so I'm leaving that option out.

The values must stay exactly the same. The message table is probably also loaded from exceptioncode_list.xml, and callers or logs may depend on the raw numbers. In the parser I add the import and swap each literal for its name. CommTcp and BaiFuTong get the same treatment. I should still search the project for any other place that uses these literals. A test should check that each constant keeps its old value, that the parser returns the same message for each code, and that a cancelled receive still reports the cancel code rather than the receive failure.